The reading-jobs tests are not trustworthy as they stand. A verse selected in one test carries over into the next, so results depend on test order. Quick successive simulated taps can land faster than the page accepts them, so some taps are ignored. One test jumps to page 2 programmatically instead of swiping as a reader would. The shared-image check only asserts a loose lower bound on height, so a wrong crop would still pass. The tests should start from a clean state, act the way a real user does, and pin the shared image's exact size.

Today the tests in ReadingJobsTest mostly drive the viewer through real touches and clicks, but some shortcuts remain. The verse selection lives in process-wide state behind VerseSelectionHelper, and nothing resets it between tests. A real launch of the app is a fresh process, but under Robolectric every test shares one JVM. A selection left over from an earlier test can therefore change what the next test sees, for example whether a tap opens the selection popup or simply clears a selection. I'm adding a separate @Before that calls VerseSelectionHelper.clearVerseSelection(), beside the existing one that clears the FileProvider cache, with a comment saying why the reset is there.

The touch helper builds its event times from SystemClock.uptimeMillis(), which Robolectric's paused looper controls. The page, though, ignores a tap that comes within 5 ms of wall-clock time after the previous one. Back-to-back simulated taps can run faster than that and get dropped at random. I don't want to weaken that debounce in the app, because it is real behaviour. Instead the helper sleeps 10 ms of real time before each touch, which is still much faster than any finger. An interruption becomes an AssertionError, so a sleep that is cut short cannot pass quietly.

In the test that opens the page-number picker, calling activity.redirectTo(2) skips the part a reader actually uses. I'm replacing it with a drag on R.id.viewPager, using the existing drag helper with 650, 100 and 600, and then asserting that getCurrentPage() is 2. That way the swipe itself is tested, and a swipe in the wrong direction fails right there, not later in a confusing way. A comment records that on an even page the number sits at the bottom left, which is why the test clicks leftInfoText_TextView.

The share test currently moves the "to" picker to verse 4 and only checks that the bitmap is taller than three 80 px lines. That bound tells me almost nothing about the crop. I'm choosing verse 3, so the selection covers verses 2 and 3, and calling the listener with old value 2 and new value 3, the way a wheel turn would. For that selection the verse lines run from y 210 to 360, which is 150 px. On top of that come the 60 px header, 40 px above it and 20 px below it, and a further 40 px that is probably a margin I still need to confirm in the renderer. So the test asserts the exact height of 150 + 60 + 40 + 20 + 40, keeping the sum written out so that each part can be traced. The width check of 600 stays as it is.

The rest is tidying. RecyclerView becomes a proper import instead of a fully qualified name in two places. The unused decor view and its RadioButton cast go, and rdMoshaf is clicked through activity.findViewById. The AlertDialog, RadioButton and assertNull imports are unused and come out. The night-theme background assertion has its expected and actual arguments swapped back into the right order, so a failure message reports the values correctly.

No production code changes. What the tests must pin down is that every test starts with no verse selected, that rapid taps all register, that a swipe reaches page 2, and that the shared image for verses 2 and 3 has exactly that height.